In the seven-star lottery screen, the getters for the first three number rows have names that do not match what they do: buildMissionItems, expandPlayWay and collapsePlayWay each just return a row's list of number balls. Rows four to seven already use clear per-row getter names. Readers of the bet-counting, reset, random-pick and row-clear code have to remember which odd name maps to which row, and the names suggest play-way toggling that never happens. I want the first three row getters renamed in line with the others, with no change in behaviour.

Each of the three methods lazily creates its row's list through createDigitBalls the first time it is called, stores it in rowOneNumbers, rowTwoNumbers or rowThreeNumbers, and returns that same instance on every later call. The doc comment above the first one says this reuse matters, because the adapters and collectSelections have to share one selection state. Nothing in the bodies builds missions or expands and collapses anything. The names are simply wrong, while getRowFourNumbers through getRowSixNumbers, and probably the seventh, already follow a clear pattern.

The names show up in many places. The mission-building code walks each of the first three rows and puts checked labels into mission slots 0, 1 and 2. resetAllRows clears every row through its getter. pickRandomAll passes each getter's list along with the matching adapter. The single-bet check counts checked balls row by row, moving to row two only when row one is empty and to row three only when row two is also empty. The adapter setup binds rowOneAdapter, rowTwoAdapter and rowThreeAdapter to the getters' lists. With the old names, someone reading resetAllRows sees three calls that look unrelated sitting above four calls that are plainly row getters. That is exactly the kind of place where a row might get skipped or swapped during later editing.

I am going to rename the three methods to getRowOneNumbers, getRowTwoNumbers and getRowThreeNumbers and update every call site. I considered keeping the old names as deprecated delegates, but they are public final methods on an activity, and their callers are probably the row click listeners in the same package. Keeping aliases would leave the confusing names in circulation for no real gain. I will also leave the lazy-initialisation bodies exactly as they are. Inlining field access at the call sites would skip the null check and could hit a list that has not been created yet, for example when the adapters are set up.

The other callers have to change at the same time, or the build breaks. SevenStartRowOneClickListener, SevenStartRowTwoClickListener and SevenStartRowThreeClickListener each call clearSelection on the old getter before notifying their adapter and refreshing the bet money. Their class doc comments mention the old method names, so those need updating too. Beyond those three, I still need to search the whole project for any other reference to the old names, such as layouts, string-based lookups or keep rules. I also need to confirm that none of the new names already exists on this class or its NumLotteryActivity parent, because a clash would change which method gets called.

Behaviour must not change. The same field goes with the same getter, so row one still fills mission slot 0, row two slot 1 and row three slot 2. The cascade in the single-bet check and the order of clearing and notifying stay the same. The early-creation edge case is still handled: whichever caller reaches a getter first, whether the adapter setup, resetAllRows or a listener, gets the list created and then shared.

A test should check that each of the three getters returns the same list instance on repeated calls, and that this is the instance the matching adapter holds. It should also check that selecting a ball in row two and then running the row-two listener clears only row two. A last check should confirm that collectSelections still puts each row's labels into the right mission slot after the rename.